The save-as dialog and several neighbouring classes carry compiler and IDE warnings: unused local variables, stray semicolons after blocks, and temporaries that are assigned once and read once. The code should compile cleanly and read more simply, with no change in behaviour, so that real warnings stand out from the noise.

In the save-as dialog there is a stray semicolon after the closing brace of the timestamp block. That block appends a date stamp to `pathBits[0]` when `TimeStampFileNames` is "1". There is also an `int rc = -1` that nothing reads. In the `saveScript` branch a local `s` holds `pathBits[0] + ".script"` only to be passed straight to `Main.writeToFile`. None of these affect results; they just trigger warnings. I delete the semicolon and `rc`, and inline the path expression into the write call. I leave `targetPath` alone because the earlier existence check and the message text still use it. `writeToFile` gets the same string it got before, so `scriptSaved` and the label and dirty-flag updates behave exactly as they do now.

The same cleanup runs across the other classes. It covers unused imports, locals and counters in `ScriptPanel`, and bare `Main.getScriptPanel()` calls whose return value is discarded. It also covers single-use temporaries in `Output` and `Main`. Dropping those bare calls is only safe if `getScriptPanel()` has no side effect such as lazy creation, so I still need to look at it. Beyond a compile, a test only needs to confirm that saving still writes the expected `.script` file, with or without the timestamp option.